The log settings panel has misleading names. The private check that reports whether any field differs from the stored settings is named as if it meant the opposite, and the constructor's boolean parameter has a vague name for what is really the "trace allowed" flag. Readers misread the Apply/Reset enabling logic and `isDirty`. The names should say what the code does, with behaviour unchanged.

In `LogSettingsPanel` the private method `matchesConfig` returns true when any field's `hasChanged` against `logSettings` is true. That is an "is different" test, but the name says "is the same". Its callers read backwards: `setButtonsEnabled (editable && matchesConfig ())` looks as if the buttons turn on when nothing changed. `isDirty` returning `matchesConfig ()` looks wrong until you read the body. Even the Javadoc had to explain that it "is true when any field differs". The constructor parameter `_enable` is assigned to `traceAllowed`, so "enable" hides its meaning.

I'll rename the method to `differsFromConfig` and the parameter to `_traceAllowed`, keeping the logic exactly as it is. Inverting the method's logic to fit the old name would mean negating it at each caller for no gain, so renaming is cleaner. The method is private, so only this class's references need updating. The parameter rename doesn't affect callers. Since behaviour doesn't change, existing tests on Apply/Reset enabling and `isDirty` should still pass. A useful check is that editing one field makes `isDirty` true and enables the buttons, and that reverting the field clears both.